Today, any feature that asks the requests module for the "create request" screen makes the app throw, because the request wizard is not part of the build. Users therefore cannot start a new request from anywhere in the app. Opening that screen should show the wizard, so a user can compose a request and send it to the co-parent.

At present, RequestNavigateImpl.createRequestScreen returns notInBuild("RequestWizardFragment"), so the call throws and names the missing fragment. The class doc comment points to the README for this gap. The other screens, request details and select-and-pay, are already built with fragmentScreen around a newInstance factory. Now that the wizard fragment is in the module, the cause is gone and the stub only has to be replaced. I follow the same pattern as the sibling screens: fragmentScreen { RequestWizardFragment.newInstance(params) }. That passes RequestCreateParams straight through, and the fragment keeps them in an argument delegate and hands them to its presenter's init. I also drop the notInBuild import and cut the doc comment down to a plain description.

The fragment relies on Moxy binding its @InjectPresenter field, so it needs a presenter binder. The README note probably needs a look as well. A test should open the wizard through RequestNavigateImpl inside the signed-in app's feed tab. It should step through the pages with the next button, check that the "Who should answer?" page picks the only co-parent, and confirm that a request made there is sent to the co-parent.